When `sendRAmsg` fails partway through, for example on a read error or a malformed reply, the connection it opened is left open, because it is only closed on the success path. Failed sends leak connections. Every exit from the method should close the connection, and the original error should still propagate unchanged.

Right now `sendRAmsg` opens `this.connection`, exchanges the message, stores the parsed values such as `refNum`, and only then calls `this.connection.close()`. The comment there says the connection is closed only on that path. Any throwable raised before that point goes straight to the catch block, which rethrows through `sneakyThrow` and never closes anything. A second problem is that the field keeps whatever connection an earlier call left behind. The catch block has no way to tell whether this call actually opened a connection or whether it is looking at a stale one.

My fix is to reset `this.connection` to null at the start of the try. In the catch, I close it only if it is non-null, and I swallow any exception from that close so it cannot hide the real failure, which is still rethrown. I am choosing this over a finally block because on success the close has already happened and a second close is unnecessary. The comment needs rewording to fit. A test should make the exchange fail after the connection is opened, then check that the connection was closed and that the original exception is the one that comes out.